The diagnostics page escapes the server path placed into its stylesheet link with its own private helper instead of the project's shared HTML attribute encoding. The page should encode that value the same way the rest of the webtop does, so escaping behaviour stays consistent and is maintained in one place.

Right now the diagnostics servlet computes webTopServer from the servlet path, cutting it at posService when that position is found. It writes that value into the href of the admin.css link through a private static escapeAttribute method. That method chains replacements for &, <, >, double quote and single quote. It is a hand-rolled copy of something the project already has: StringUtils.encodeHtmlAttribute in com.branerix.webui.server.util. Keeping a local version invites drift, so I'd rather call the shared encoder and drop the private method entirely than tweak or keep both.

The change is small. I import StringUtils, swap the call in the stylesheet line, and delete escapeAttribute, which is its only use in this class. I still need to check that encodeHtmlAttribute covers at least the same characters, especially the single quote, because the href is wrapped in single quotes. I also need to check how it handles null. A test should request the page with a servlet path containing quotes or angle brackets and assert that the link's href comes out encoded. It should also confirm that a plain path is left unchanged.